Several local variables in the screen-share call activity have meaningless numbered names: `list1` for the group members minus the inviter, and `mediaService1` in the mute-button handler. Readers have to work out from the surrounding code what each one holds. They should be renamed to say what they contain. Behaviour must stay exactly the same: the same filtering, sorting, adapter refresh and audio toggling.

Right now, when the member list arrives before joining, I copy every member whose cube id is not `mInviteId` into `list1`, sort it with `sortMember`, and pass it to `mInviteAdapter.refreshDataList` if the adapter exists. The comment already explains why: the inviter is shown separately with head and name. So `membersWithoutInviter` is the honest name. One edge case needs to keep working. When `mInviteId` is empty, the `!TextUtils.isEmpty` check rejects every member and the list stays empty. That is the intended behaviour, and a rename doesn't touch the condition. In the click handler for `call_group_switch_mute_btn`, `mediaService1` is fetched from `CubeEngine.getInstance().getMediaService()` and its audio state is flipped, with `mSwitchMuteBtn` selected exactly when audio ends up enabled. Plain `mediaService` reads better.

Before dropping the `1` I need to check that no other variable named `mediaService` is in scope in that method, or the rename would shadow it or fail to compile. The same check applies to `membersWithoutInviter`. The other meaningless names in the project, such as `cubeRecentSession1`, `cubeEmojiStructure1` and `u`, get the same treatment. No logic changes. A test only needs to confirm that the inviter is still excluded, that an empty `mInviteId` still gives an empty list, and that the mute toggle still mirrors the audio state.